The settings screen code in the app.flow package is hard to read because several imports are renamed to names that do not match what they are. The Compose runtime's change list appears as "BlockController", the login mode enum as "ApiType", the auto-next enum as "OverlayMode", the back handler as "a_2", and so on. Reviewers have to keep jumping to the import block to learn what a call really does, and the misleading names invite wrong assumptions. The code should refer to these types by their real names, with no change in how the screen behaves.

Right now the file pulls in a handful of types under import aliases. Operations becomes BlockController and OperationErrorContext becomes BlockCallback, BackHandler becomes a_2, LoginMode becomes ApiType, AutoNextMode becomes OverlayMode, CacheEntryFlowAdapter becomes SettingFlow, and ItemSurfaceContent becomes SettingsRowContent. BlockRenderer holds an Operations instance and its compose method just forwards to executeAndFlushAllPendingOperations. The settings body reads thirteen preferences by wrapping SettingsDataStore data in the adapter with an index and collecting it with a default. None of this logic is wrong. The trouble is that the aliases make it look like something else.

The aliases actively mislead. "ApiType" hides that the feed API setting is stored as a LoginMode with WEB as its default. "OverlayMode" hides that index 8 yields an AutoNextMode defaulting to NONE. "SettingFlow" suggests a settings-specific type when it is really CacheEntryFlowAdapter, and "a_2" tells the reader nothing at all. Anyone checking whether the cast `as Flow<ApiType>` matches what the adapter emits has to translate the alias first. That is where mistakes creep in.

So I will drop these aliases and use the plain imported names at every use site. That covers the field and constructor in BlockRenderer, the compose parameter type, the BackHandler(true, backSlot) call, the ItemSurfaceContent construction, and every adapter call along with its casts and enum defaults. I also need to update the KDoc on BlockRenderer, because it names BlockController. I considered the other route, which is keeping aliases but choosing better names. That still leaves two names for one type across the project. The same cleanup is happening in neighbouring files such as SettingsApplyAction, ProtoHandler and SettingsScreen, so using real names everywhere keeps things consistent. I am leaving `SettingsScreen as SettingsListContent` alone for now. That alias might be guarding against a clash with a local name, and I want to confirm that before I touch it.

The main risk is a name collision. Once an alias is gone, the simple name has to be unambiguous in this file. I need to check that nothing else imported or declared here is also called Operations, LoginMode, AutoNextMode, ItemSurfaceContent or BackHandler. If something is, Kotlin will either fail to compile or quietly resolve to the wrong symbol. I also need to make sure no later part of the file still uses an old alias such as SettingFlow or OverlayMode. A missed one would be a compile error, which is easy to catch, but I should search for each old alias to be sure.

Behaviour must stay exactly as it is. The indices passed to the adapter stay 2, 10, 9, 4, 5, 14, 6, 7, 8, 15, 3, 11 and 12. The defaults also stay: enabledDefault, disabledDefault, LoginMode.WEB, 20, AutoNextMode.NONE, and the long user-agent string. The cached startup page, home layout, single-back and theme fallbacks are untouched. The "settings:back" focus key stays the same as well. None of these values should move while I rename around them.

For verification, a clean compile is the main check, since this is only renaming. If there is a test around the settings state, it should still pin down the initial values before any flow emits: feed API WEB, page size 20, overlay NONE, compact feed off and resume on. It should also confirm that BlockRenderer.clear and compose still forward to the underlying Operations. If no such test exists, a small one on those defaults would guard against a future rename swapping an index or enum by accident.